The reactivation local notifications no longer build because the notification model's deeplink field is now spelled `deeplink`, while this data source still passes `deepLink`. Every hardcoded reactivation notification needs to set its deep link under the field's current name, so the notifications keep opening the car section or the post-new-advert screen as before and the module compiles again.

The hardcoded reactivation data source builds four LocalNotification entries, each with an id, a title and body from resourceManager, a delay taken from notificationDelays by index, and a deep link. The first, third and fourth point to AVTO_DEEP_LINK, and the second points to POST_NEW_ADVERT_DEEP_LINK. All four use the named argument `deepLink`. The model's parameter is now `deeplink`, so these named arguments no longer resolve. This is part of a wider naming cleanup, since the tiles mapper is also having fields renamed.

The fix is to rename the named argument in all four constructors and leave the values, ids and delay indices alone. I keep named arguments rather than switching to positional ones, because positional arguments would quietly depend on the parameter order. Other places that construct or read LocalNotification, such as the scheduler or the receiver that turns the deep link into an intent, probably need the same rename, and I still need to check them. A test should pin that the data source returns four notifications whose deeplink values are AVTO, POST_NEW_ADVERT, AVTO, AVTO in that order, each with the matching delay.